The long-image stitching step that runs when the user taps "next" no longer builds against the reworked studio activity base. It still reaches the stitching settings, the photo list and the loading dialog the old way, and it calls the bitmap rotation helper with the wrong argument types. The other stitching screens have already moved to the new access points. This step should compile again and behave exactly as before. It should build, save and show the stitched image with the same borders and frame colour, and dismiss the loading dialog on every failure path.

DoNextAction builds the stitched image off the main thread. It reads gridInSize, gridOutSize, frameColor and dataList from the activity's stitching tool through activity.viewModel(). From those it derives borderPx and borderOutPx as per * size / 100f, with per being 1400 / 3f. It decodes each photo with a sample size, passes it through rotateBitmap, draws everything onto an ARGB_8888 canvas and saves it. On success it replaces currentPhotos through activity.stitchingViewModel() and calls activity.showResult(). On the too-large, save-failed and exception paths it dismisses the dialog through activity.loadingDialog().

All of those accessors belong to the old base activity shape. The sibling screens now use the new one. LinesStitchingActivity and LongStitchingActivity read the stitching tool through studioData(), write currentPhotos through photoSource(), and treat loadingDialog as a nullable property. LinesStitchingActivity also now ends with a showResult() that it imports from the ui.stitching package, where it is probably an extension and not a member. The shared loadBitmap helper calls rotateBitmap with orientation.toFloat() and rotateDegrees.toFloat(). That suggests those fields are integral while the helper wants floats. This action was simply left behind.

I could add compatibility shims named viewModel() and stitchingViewModel() on the base class so this file keeps compiling untouched. That would leave two names for the same data, and the other stitching screens have already committed to the new ones. I'd rather move the call sites here to studioData(), photoSource() and the loadingDialog property. I'll also import showResult from ui.stitching so all stitching entry points finish the same way. The rotation call gets the same toFloat conversions that loadBitmap uses, so both decode paths rotate identically.

Nothing in the pixel logic should change, and I'll keep the arithmetic exactly as written. rotateBitmap can still return null, and in that case the item keeps no bitmap while its slot is still laid out. The dismissal on the too-large path still happens after only posting the tip to the main looper. The exception path still switches to the main thread only for showWorkFailedTip. I'm only renaming how the dialog is reached, not moving it between threads. Other callers of the old accessors, if any remain, still need a search across the project.

A test should pin down the behaviour at the edges of this step. With a gridInSize of 30, the inner border should round half up from per * 30 / 100. The canvas should be filled with frameColor. After a successful save, photoSource().currentPhotos should hold exactly one item, the saved photo, and the result screen should be shown. When saving fails or an exception is thrown, the loading dialog should be dismissed and the matching tip shown.